The family landing screen no longer builds against the current person and health-record models, whose accessors have been renamed (id, approximate age, gender id, record data). Until it is updated, the family member list cannot show each person's age, gender and photo, or their CBAC score. It should build again and show the same member details and score as before.

Today, for each individual in the family, the list-building loop reads getIndividualId, getAge and getGender from the person entity and getRecordData from the health_record entity. Those names no longer match the models, which now expose getId, getApproximateAge, getGenderId and getData. The same renaming shows up in the other screens (getData instead of getDetails on subcentres, getName, getSurname and getMobileNumber on individuals), so this is a model-wide rename, not a local mistake. The fix is to switch each call to the new accessor and keep the row-building logic as it is. The database queries stay keyed on the "individual_id" column and "type" 1 for photos. The CBAC lookup stays on health_record_type_id 901 and reads the score from key "911". Only the value passed in changes: user.getId() instead of the old id getter.

A few things need checking. setAge on the row takes an int, so getApproximateAge probably has to return a compatible type. getGenderId should still be the value the list adapter expects from getGender. The row has a setGenderId alias, but keeping setGender is simpler. A test should load a family with members, with and without a type-1 photo and a 901 health record. It should check that each row carries the right id, name, age, gender, photo and CBAC score, and that a missing record data leaves the score unset.